ContinuationSwitch no longer builds against the rest of the app. Several shared types and helpers it uses have been renamed or moved elsewhere. The navigation-host branch still loops over the old destination type. The UI-flag branches (cases 17 and 23) cast to a state type that now lives in app.bluetooth. The SQLite insert path closes its statements through an AndroidCompat helper that is no longer meant for that job. The file should compile against the current types again without any change in behaviour: same routes, same insert-and-row-id results, and statements closed exactly as before.

This class dispatches on a case number, and four of its branches point at types that have gone stale. The NavHost branch casts `items` to a list of `Destination` and checks each entry with `instanceof Destination`. That check throws `NoWhenBranchMatchedException` for any non-matching entry, including null. The insert branch prepares a statement, runs it, and then runs `SELECT changes()` on the same connection. When the low 32 bits of that count are zero, it opens a third statement to work out the row id. Each of the three statements is closed through `AndroidCompat.closeResource(statement, error)` in the failure path, or with `null` after success. Cases 17 and 23 cast their flag or loading state to `a1.f1_2`.

The cause is shared renaming across the project. Related files now import `app.bluetooth.f1_2` for the remembered boolean state; `StateUpdateLambda` is one example. Composer references are moving from `a1.u` to `app.bluetooth.u`. The root navigation placeholders declare their destinations as `bc.a_2`. `AndroidCompat` is being reused for UI entry points; for example, a dialog call now goes to `zoomButton`. So I retarget the destination loop and its instanceof check to `bc.a_2`. I cast both flag branches to `app.bluetooth.f1_2`.

For closing statements, I could add a new close helper to `AndroidCompat`. Instead I use Kotlin's `AutoCloseableKt.closeFinally`. It has the semantics these call sites already expect: with a null cause it simply closes, and with a non-null cause it closes and attaches any close failure to the original error as a suppressed exception. That keeps a resource concern out of a class that is drifting toward UI code. It also means one fewer project-specific helper to maintain. The `Destination` import and the `AndroidCompat` import go away, and `kotlin.jdk7.AutoCloseableKt` comes in. I still need to check that the kotlin-stdlib-jdk7 classes are on the classpath.

Some behaviour must stay exactly as it is. `SELECT changes()` has to run right after the insert on the same connection, because SQLite reports the most recent statement on that connection. I leave the order alone. The zero test still looks only at `(int) changes`. In case 23, the loading flag is still set before the callback runs, so the callback sees TRUE. A null entry in the destination list still throws `NoWhenBranchMatchedException`. The xc placeholders currently hold null destinations, so whoever wires them into `items` probably needs a look at that path. Other callers of `a1.f1_2` or `Destination` elsewhere in the project also need checking.

Tests should cover the following. A successful insert returns the expected row id, both when `changes` is non-zero and when it is zero. When stepping a statement throws, that same exception reaches the caller and the statement is still closed. A failure during close shows up as suppressed on that exception. The NavHost builder registers one route per destination and throws `NoWhenBranchMatchedException` on a null entry. In case 23, the state is TRUE by the time the callback is invoked.